In this data-binding class the included top bar is reached through a field called textAction, though it is the screen's top bar. The sibling binding classes are being cleaned up the same way: compilationButton, topBar, searchLayout and header replace names that misdescribe their views. One comment also names a method the constructor probably does not call. These names make the code hard to follow and easy to change wrongly. I want every reference to the included top bar, and that comment, to match what the code actually is, with no change in behaviour.

Today the class links the included top bar as a contained binding in its constructor through this.textAction. executeBindings sets its click listener under the 0xc mask and flushes it on every pass. hasPendingBindings reports its pending work. invalidateAll invalidates it, and setLifecycleOwner forwards the owner to it. The code is correct, but textAction says nothing about the view, and the constructor already copies it into a local named topBar. That makes the mismatch obvious. The dirtyFlags comment says the constructor's invalidateAll() call resets the flags to 0x8. The constructor probably calls k(), so the comment should name k(). I still need to check that.

I am fixing this with a rename, not a wrapper accessor or a comment explaining the old name. An alias would leave two names for one object. The field probably comes from InputDialogBinding, so the declaration there has to change with this file. Every other subclass and caller that uses textAction needs the same update, or the build breaks. In the constructor, the local topBar will shadow the field of the same name. That is harmless because the local is used only for the null check and setContainedBinding. The other methods read the field.

Nothing should change at runtime. A test should confirm that invalidateAll still invalidates the top bar and that setting a click listener reaches the top bar. It should also confirm that pending work in the top bar still makes hasPendingBindings return true, and that the lifecycle owner is still forwarded. Beyond that, the project compiling with the new name is the main check.